The save menu screen no longer fits the rest of the game. The canvas that runs every screen, the shared drawing and text helpers, the global game state and the archive loader all now use different names for the same operations and fields. This screen still calls the old ones, so it neither builds nor receives frames, keys or touches. The menu should behave exactly as it does now: same drawing, navigation, sound toggle, archive display and staged loading. It should simply be wired to the current names so the main menu works again.

Right now the screen overrides render, update, handleKey, handlePointer, onPause, releaseImages and loadNextStep. The canvas loop calls paint, tick, onKey and onKeyRelease on the current screen, and onPointerPressed for touches. It also calls init on the splash screen it builds while the next screen loads. So these overrides need the names the base screen now declares. Otherwise the menu either fails to compile against the abstract methods, or it never gets its frame tick and input. I rename them in place. Keeping the old names and adding thin forwarders would leave two vocabularies in one class for no gain.

The helper calls need the same treatment. Drawing.drawTile becomes drawFrame, which the bottom bar already uses for the selection label. Resources.drawNumber becomes drawDigits, digitFrame becomes digitCount, and addTextLine becomes wrapText. According to Resources, digitCount(22) gives 2 and digitCount(4444) gives 4. That matches how each archive row draws three two-digit fields, then one four-digit field with the separator 24 px to the right, and then two more two-digit fields. The positions and tile indices 10 and 11 stay the same, and the other screen that draws records already uses this exact set of calls.

GameState fields change too. loadRequested becomes loaded, menuState becomes state, and music becomes bgm for play, stop and release and for creating the MidiPlayer in step 4. hasSave becomes musicMuted. The canvas sets musicMuted from whether a MidiPlayer for the menu track ends up with a null player. So the flag that skips entry 2 when moving up or down, and that gates restarting menu music in step 4, really means "music is unavailable". The behaviour is unchanged. The nearby comments still talk about a save being present, though, and they probably need a second look so they don't mislead.

On the archive loader, select becomes open, readSlots becomes readStats, and slotIndex becomes heroIndex. The order of the two reads stays as it is: open slot 0 and read, then set the index to 1 and read again. A null result still leaves that slot's previous values, so a row is drawn only once a read succeeds. The loading counter is now called step, and its field declaration has to be renamed to match. Steps without a case, such as 3 and 6, still advance, and init reports true only when the menu becomes active.

Edge cases to keep intact are mostly in input handling. The debounce ignores keys until inputTimer reaches 4. The pointer handler's 44 by 25 corner regions now call onKey with -6 and -7 instead of the old handler. The canvas delivers only one pending key per frame, so the debounce still matters. onKeyRelease stays empty. Other screens and GameState, Drawing and ArchiveLoader must already expose these names, and that is worth checking when building the whole project.

A test should confirm the screen compiles against the base screen and is driven by the canvas. Calling init repeatedly should return true only on the activating step. With musicMuted set, stepping down from entry 1 should land on 3, and stepping up from 3 should land on 1. Touching the bottom-left and bottom-right corners should behave like the -6 and -7 soft keys. Archive rows should render with two-digit and four-digit widths at the same offsets as before.